In the packet home screen's scrolling settings panel, the stepper and toggle buttons stay clickable and drawn after they scroll up under the panel's fixed top area. Their visible cutoff should match where the scrollable content really starts, so hidden buttons can't be clicked.

Right now `stepperRow` and the toggle row helper decide whether a row's buttons are in view with `y >= 18 && y <= height - 8`. The bottom limit looks fine. The top limit of 18 is a fixed number that ignores `pad`. The panel's header area is probably laid out from `pad`, so the scrolled rows start below `pad` plus some header height. A row whose y sits between 18 and that real top still reports as visible. Its minus/plus or On/Off buttons then draw over the header and respond to clicks.

I'll make the top bound relative to the padding, `pad + 24`. That keeps it aligned with the header however `pad` is set, and it's the same 24 the row spacing already uses. I'll change it in both places so steppers and toggles behave the same. Pulling this into a shared helper or clipping with a scissor could come later; the simple bound is enough for now. A test should check that a row at y just below `pad + 24` has its buttons hidden, and one at exactly `pad + 24` has them visible.